TargetingFish still calls the generic clearActions() and setFrameDuration() directly. The other fish and hook classes are moving off those calls onto purpose-named helpers, so this class should do the same. Every place it resets queued movement or sets the animation frame delay needs to move over. Behaviour must stay exactly as it is: the same reset points, the same 0.04 and 0.03 delays, and the same ordering around retargeting and hooked.

TargetingFish wipes its queued actions with clearActions() in four places. One is the wander-reset method, right after wanderTimer.stop(). Another is the move that stores targetPos and speed. The others are castWithPowerAndArc, before retargeting is set to true, and the exit routine, after retargeting and hooked are cleared. It also calls setFrameDuration(0.04F) when it starts the flip animation with flipStart.frame, and setFrameDuration(0.03F) when it arms pullTimer. Sibling classes such as SwimFish, BottomFeederFish, ShockingFish and the FishHook action variants are each dropping these generic calls for intent-named ones. I'll give TargetingFish its own: stopMovement() for the resets and setDelay() for the frame timing. That keeps each call site saying what it means, instead of leaning on the raw actor API.

This should be a pure substitution, so the flag ordering must stay put. The comments tie FishSpawnTask's behaviour to retargeting being set in castWithPowerAndArc and cleared on exit. I still need to confirm that stopMovement() and setDelay() are defined on FishHook or in this class. I also need to confirm they clear exactly what clearActions() did and set a per-frame duration, not a speed multiplier; otherwise 0.04 and 0.03 would mean something else. A test should check three things: no stale actions remain after each reset point, the frame delay reads 0.04 after a flip start and 0.03 after a pull, and retargeting is true after a cast and false after the exit.